The ad-event receiver registration in the base fragment, and the same code in the base activity, uses the raw numbers 33 and 4 with an explanatory comment. Readers have to trust the comment to know what the numbers mean. The registration should say its intent directly through named platform constants, with no change in behavior.

Right now the fragment registers receiverEventFromAds for ADS_SHOWING and ADS_DISMISS through getActivity(). When SDK_INT is at least 33 it passes the three-argument registerReceiver with flag 4. Otherwise it uses the two-argument form. A comment explains that 33 is TIRAMISU and 4 is RECEIVER_NOT_EXPORTED. Those literals are probably there because the constants were once not available at compile time. If the project now builds against a recent enough SDK, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED can stand in for them and the comment can go. The values are the same, so runtime behavior doesn't change, and the >= comparison stays as it is.

I'm making the same substitution in BaseActivity so both places match. I still need to confirm that Context is imported in this file and that compileSdk is high enough. Other files with the same literal pattern still need a look. A test, if there is one, should check that on API 33 and above the receiver is registered not-exported, and that below 33 the two-argument call is used.